When a user deactivates their account from the account settings screen, the app stays as it was. The account remains signed in locally, and the user is left on a screen for an account that no longer exists. A successful deactivation should sign the user out and take them away from the account settings screen.

The deactivateAccount observer only passes the resource to handleLoadingRequest. That shows the loading state and any error, but nothing happens when the request succeeds. The cached user data therefore stays in the user repository, and the fragment stays on the back stack. On Resource.Success I will call viewModel.userRepo.resetUserData() to clear the local session and then findNavController().popBackStack() to leave the screen. The order matters. If I pop first, onResume on other screens could still read the stale user data. Loading and error results must not clear anything.

Other parts of the code are moving in ways this file has to follow. The base fragment now exposes getLayoutId() instead of a layoutId property, and the repository exposes userData as a property instead of getUserData(). I am updating both binding assignments, in onActivityCreated and in onResume. A test should confirm three things: a success result resets the user data and pops the back stack, an error result does neither, and the screen still binds userData on resume.